The property in RecommendFragment that tracks the currently selected home tab is misspelled as selectPostion. The misspelling makes the code harder to read and search, and it carries into the comment in setHomeTab. The name should be spelled correctly everywhere it appears.

setHomeTab stores the last tapped tab in a public var named selectPostion. It returns early when the same position is tapped again. Otherwise it maps positions 0, 1 and 2 to a label for MyApplication.analytics.setHomeTab. The typo also shows up in the explanatory comment. The fix is a rename to selectPosition in the declaration, the equality check, the assignment and the comment, and nothing else. The early return, the when mapping and the empty-label guard all keep their current behavior.

The property is public, so other classes could read or write selectPostion. Before renaming I need to search the project for any outside use, and probably also any binding or layout expression that refers to it, and update those together. If nothing else uses it, the rename stays inside this class. A test for this would only confirm that repeated taps on one position still record a single analytics event and that positions beyond 2 record nothing.